A SELECT * query against the driver, for example SELECT * FROM res_partner WHERE city = 'paris', does not give correct results through the read path. Explicit column lists already work. Users expect a star to mean all of the table's columns and to get back the matching rows, as any SQL client does.

Today execute puts the parsed Query straight into a fresh Context with the connection, and the driver's read command then pages through results until no next-page token is left. That command probably needs concrete column names. A WildcardItem among the select items gives it nothing it can use, so a star query fails or comes back wrong. QueryTranslator.create(query, connectionInfo) already knows how to turn a query into one against the table's real columns. I could teach the read command about wildcards, but reusing the translator keeps the expansion in one place.

I only translate when some select item is a WildcardItem. That leaves explicit-column queries untouched and skips the translator's cost for them. I re-parse the translated result's toString with Query.parse, so the command gets an ordinary Query. The check whether that round trip keeps the WHERE clause intact, plus the ParseException2 already declared, is still open. A test should pin SELECT * with a filter on city returning ids 3 and 5.